Our popup dialogs, from simple confirm and alert prompts to the pay, share and update sheets, are built through a helper with unclear names like `e_2.a_2` and one-letter methods such as `l`, `m`, `d`, `e`, `g` and `p`. Nobody can tell what these settings do without digging. Dialogs should be built through the popup library's documented XPopup API so the code is readable, and how each dialog looks and dismisses must stay exactly the same.

In `DialogUtils`, `showConfirmDialog` builds a builder, calls `l(false)` and `m(cancelState)`, then calls `d(title, content, confirmListener, cancelListener)`. The listeners are `c_2` and `a_2`, and they provide `onConfirm` and `onCancel`. `showAlertDialog` does the same but calls `e` with two extra empty strings. Going by how they are used, `l` sets whether the back press dismisses, `m` sets whether a touch outside dismisses, and `d` and `e` are the confirm-popup factories. Elsewhere `g` takes a custom view and `p` sets whether the popup moves up with the keyboard. I am swapping each call for the named XPopup equivalent: `dismissOnBackPressed`, `dismissOnTouchOutside`, `asConfirm`, `asCustom` and `moveUpToKeyboard`. I am not adding a wrapper of my own, because the library's public names already say what each setting does. The arguments stay the same, so back press still does not close these two dialogs, and touch-outside still follows `cancelState`.

The alert variant passes `""` for both button texts to the `asConfirm` overload that takes button labels. I need to check that this overload treats empty strings as it did before, which is probably by falling back to the default labels. The null check on `callback` stays. The other callers need the same swap: `UpdateManager`, `MineFragment`, `LiveChatController`, and the pay and share screens. I should also search for any leftover `i.s.b` imports. A test should show four things: a confirm click calls the callback, a null callback does not crash, a back press leaves the dialog open, and an outside tap closes it only when `cancelState` is true.